The shelf history dialog talks to its pull-to-refresh layout through single-letter classes and methods (`j`, `d`, `b(false)`, `i()`, `h(true)`, `a_`). It is unclear what each one does, and they do not match the named refresh API that other screens in the app are moving to. The dialog also loads on-shelf books through a `ShelfHistory` entry point and callback that no longer match the rest of the project.

The dialog should build against the readable refresh API and the current `ShelfHistory` call, and behave exactly as it does now.

Today the fragment finds a `SmartRefreshLayout` in `initView` and makes a string of opaque calls on it. The first, `b(false)`, probably disables load-more. A delayed runnable then calls `i()`, which probably starts an automatic refresh, after logging "autoRefresh". A listener of type `d` is attached with `a(...)`, and its `a_(j)` method logs "onRefreshBegin" when a refresh starts. Finally `finishRefresh()` calls `h(true)` and `i(true)`, which probably end the refresh and the load-more states. Separately, `onCreate` fetches on-shelf books through `ShelfHistory.getInstance().loadShelfBooks` with a `ShelfBooksCallback`.

The problem is that none of these names say what they do. The other screens using the same layout are switching to the named API, so this one would be left out of step or stop compiling. I will map each call one for one:
- `setEnableLoadMore(false)` for `b(false)`
- `autoRefresh()` for `i()`
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the existing body, for `a(...)` and `a_(j)`
- `finishRefresh(true)` and `finishLoadMore(true)` for `h(true)` and `i(true)`

I won't wrap the layout in a helper or change the refresh flow. The aim is a straight rename with no change in behaviour.

The `ShelfHistory` call moves to `loadShelf` with `ShelfHistory.ShelfCallback`. I still need to confirm that the `onResult(Object)` signature is the same, because the null check and everything after it stay as they are. The comment on `finishRefresh` warns that it can run twice per refresh, from the fetch result and from the 3 s timer. So the second `finishRefresh`/`finishLoadMore` call must remain harmless while the layout is idle. I expect it is, but that needs a look.

The other fragments and views that use this layout, such as the main shelf fragment, the web view wrapper and the rank list, need the same conversion, so the old imports disappear everywhere together. A test should check four things:
- Opening the dialog triggers one automatic refresh after the short delay.
- That refresh reaches the refresh listener.
- `finishRefresh()` stops the spinner even when called twice.
- Load-more stays disabled and the shelf books still arrive through the callback.